When a device supports advanced Wi‑Fi settings but its advanced configuration failed to load, saving runs a separate, duplicated fallback instead of the normal save path used by other devices. The save should go through the same path that other devices use, so the two cannot drift apart.

Right now the save handler checks for a current device whose devBean.localType is 1 and for AppSettings.isAdvancedWifiSupported(). Inside that branch it tests bssAdvancedCfg. If the config is present it calls mModel.saveAdvancedCfg(bssAdvancedCfg!!, wifiInfo). If it is null it calls mModel.editWifi(wifiInfo) only when wifiInfo is non-null. That second part repeats what the else branch already does, so the fallback logic lives in two places.

I'll make bssAdvancedCfg != null part of the outer condition and drop the inner if/else. Devices without a loaded advanced config then fall into the else branch, and saveAdvancedCfg is reached only with a non-null config. I also need to update the comment. I still need to check what the else branch does after its editWifi call when wifiInfo is null. That behaviour now applies to this case too, and it may differ from the old silent no-op. Tests should cover an advanced device with a loaded config, which should call saveAdvancedCfg. They should also cover one with a null config and non-null wifiInfo, which should call editWifi, and one where both are null.